BuildersTrowels is built against Forge, but the mod needs to run on NeoForge. The client-side registration class still depends on Forge's event and annotation types, so it cannot load under NeoForge. The client tooltip registration must keep working on the client only.

Right now BuildersTrowelsClient depends on Forge's distmarker Dist, Forge's SubscribeEvent, and Mod.EventBusSubscriber with Bus.MOD. It subscribes to the mod bus on the client only and registers the tooltip component factories for TrowelBlacklistTooltip. On NeoForge those packages live under net.neoforged instead. The subscriber annotation is now a standalone EventBusSubscriber in net.neoforged.fml.common, no longer nested in Mod. RegisterClientTooltipComponentFactoriesEvent has moved to net.neoforged.neoforge.client.event. For the annotation I only need the new name and import, and I keep the same modid, value = Dist.CLIENT and bus = MOD, so the behaviour stays the same.

The new main class BuildersTrowels also calls BuildersTrowelsClient.registerClientEvents(modEventBus) when the dist is CLIENT. I need to check that method exists here and doesn't register the tooltip handler a second time alongside the annotation. Doing that would probably make the factory registration fail as a duplicate. The other Forge-bound files, build setup and mods metadata change separately. A client launch should show the blacklist tooltip, and a dedicated server should start without touching this class.